In the messenger settings screen, every per-messenger toggle listener (SMS, WhatsApp, Hangouts, Facebook, Kakao, Line, Telegram) tests its primitive boolean isChecked through an explicit cast to the boxed Boolean before deciding which toast to show. The cast does nothing useful. It forces a needless box and unbox, draws IDE warnings, and makes readers wonder whether the value could be null. I want these conditions to read as the plain boolean checks they are, matching how other settings screens test their switch state. The toggles must behave exactly as before: the same preference is written and the same on/off toast appears.

Each switch in this activity gets its own anonymous CompoundButton.OnCheckedChangeListener. In onCheckedChanged(CompoundButton buttonView, boolean isChecked), the listener logs the state, calls the matching prefs setter (setSmsEnabled, setWhatsappEnabled, setHangoutEnabled, setFbEnabled, setKakaoEnabled, setLineEnabled, setTelegramEnabled), and then branches on `(Boolean)isChecked`. The true branch toasts the messenger's app-name string followed by R.string.msger_on. The else branch handles the off case.

isChecked is declared as a primitive boolean in the callback signature, so it can never be null. The cast autoboxes it into a Boolean, and the if condition immediately unboxes it again. The result is identical, so this is just noise. It looks like someone was unsure about the parameter's type, or the pattern was copied from one listener to the next. The code has no bug, but the cast suggests nullability that isn't possible, and static analysis will flag it seven times in this file.

The fix is to drop the cast and write `if(isChecked)` in each listener. I also considered merging the seven near-identical listeners into one helper that takes the setter and the name resource. That would be a larger behavioural refactor, though, and it would mix concerns. I'd rather keep this pass mechanical so it is easy to verify. The log line, the prefs call, both toasts and their strings, and the existing comment about toast composition all stay exactly as they are. Only the if condition changes.

The same `(Boolean)isChecked` pattern shows up in the word-filter and emoji-filter listeners of the filter settings screen, so I'll clean those up too. SettingActivity is also getting attention at the same time: its listener parameters are being renamed from `b` to `isChecked`, and it now extends AppCompatActivity directly. These edits aren't related in logic. They just bring the settings screens to one readable style. I'll search the project for any other `(Boolean)` casts on callback booleans that might have been missed.

No edge cases change behaviour. Unboxing a freshly boxed primitive cannot throw, so removing the cast cannot introduce or remove a NullPointerException path. For verification, it's worth having a test, or at least a manual check, that toggles each messenger switch both ways. It should confirm that the matching prefs getter reflects the new state and that the toast shows the right app name followed by the msger_on text when turned on, with the off path unchanged. Because the change is purely syntactic, a clean compile plus that toggle walkthrough should be enough to confirm nothing has shifted.